The notice center builds its request with the tenant ID written out as a string literal, and the same literal is repeated in other screens such as the home page requests. The notice center should use the app's single shared tenant value, so that changing tenants is done in one place and cannot drift between screens.

Right now `NoticeCenterActivity` initialises `bean`, its `NoticeCenterBeanReq`, with `tenantId` set to the hard-coded string "63bac194319908752089a59abeefa002" and `userId` set to null. `HomeFragmentViewModel` repeats the same literal in its `HomeJumpBean2Req` and `HomeJumpBeanReq` calls. Scattered copies like this are easy to miss when the tenant changes. I will import the top-level `com.ralsarex.syjs.client.tenantId` and pass it as the named argument `tenantId = tenantId`. The property is declared inside a class, so the bare name on the right probably resolves to the imported top-level value and not to the constructor parameter, but I will confirm it compiles and points where I expect.

I need to check that the shared `tenantId` holds the same value as the old literal, or else notice requests will quietly switch tenant. The home view model gets the same edit. A test should check that the notice center request still carries the expected tenant ID and a null `userId`.